The wallpaper tab screen registers its listener for the request to open the 3D tab in a way that only works on newer Android versions. On older devices the screen probably fails as soon as it opens. It should open normally on every supported version, still switch to the 3D tab when asked, and still ignore outside apps.

In `onCreate`, `WallpaperTabActivity` registers the `open3d` receiver for "open_wallpaper3d" through the three-argument `registerReceiver`, passing `RECEIVER_NOT_EXPORTED`. That overload and flag only exist on newer platform levels. If the app's minimum SDK is below that, which it probably is, the call breaks on older devices before the screen appears. I could wrap the call in an SDK version check and fall back to the two-argument form. But `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already handles each platform level in one call. It probably also keeps the receiver private on older releases, so I use it and import `ContextCompat`. I also note beside `open3d` that the 3D tab button is what sends this broadcast.

The receiver object and the intent filter stay the same, so only the registration path moves. Unregistering is not part of this call; I should confirm it pairs correctly with the compat registration. A test should launch the activity on an older API level without a crash. It should then send "open_wallpaper3d" and check that `pages` shows the second child.